Tapping the "senior" comparison tile on the main screen's electricity compare section crashes the app. It only works when the view is inside WaterStatisticsActivity. The tile should open the full-screen horizontal comparison from either host, passing the energy type through as it does today.

In CompareSeniorView, the click listener on mCompareSeniorLl casts mContext to WaterStatisticsActivity. It does this only to read the ENERGY_TYPE_INTENT extra from the host's intent, then starts HorizontalScreenActvity with that value. When CompareElectView embeds this view on the main screen, the host is probably CyvoMexMainActivity. The cast then throws ClassCastException on tap. Nothing in the listener needs anything specific to WaterStatisticsActivity. getIntent() is defined on Activity, so casting to android.app.Activity is enough and keeps the behaviour the same for the water screen. The alternative would be branching on each concrete activity type, which adds coupling for no gain.

A missing extra still defaults to 0 and is forwarded unchanged, which is what the main screen will likely send. I will update the comment to say so. The test should drive the main activity to the fourth tab (id_tab_high_ll) and wait for compare_senior_ll to appear. It should then click the tile and assert that the next started activity is HorizontalScreenActvity.